After a page reload in the view pager, the app reads the wrong entry location. It takes it from a reused page that has scrolled off screen, not from the page the user is looking at. The location and the working views should match the entry actually on screen.

Right now state 21 reads _location from the tag of this.parent._svp, which the comment assumes is whichever page is current. After a reload, though, _svp still points at the reused page that went off screen. Its tag belongs to a different entry, so _location ends up out of step with _mpage, which comes from _mviewpager.getCurrentPage(). Later steps that use _svp or _svp2 would also act on the off-screen page.

I'll rebind the working views before reading the tag. I look up the page object for the current page through _mpagecontainer.GetPageObject. I wrap it as _sv, then set _svp and _svp2 to child views 0 and 1 of its panel. Just re-reading _svp's tag can't work, because _svp itself is stale. This assumes every page's panel holds those two children in that order, which still needs a check. A test should reload while off on another page and confirm that _location equals the shown entry's tag.